The buy screen does not build against the graphics library we ship with. It calls fonts, colours and the global graphics object through short names like `a`, `b`, `c` and `u`–`x`. Those names are unclear and do not match the library's public API. The screen should use the library's real, readable API, and behave exactly as it does now. The title and credit count draw in the same colours and places, the tint keeps easing toward the highlight colour, and touches still reach the item list mirrored against the screen height. The same cleanup is going through the other screens.

In `BuyScreen` the draw code sets the font colour and draws text by calling `Fonts.defaultFont.a(...)`, which is overloaded on a colour and on a batch-plus-string-plus-position. The update step eases `tintColor` toward `BattleScreen.highlightColor`. It adds `dt` times the remaining gap to each of the fields `u`, `v`, `w` and `x`. The three touch handlers pass `Gdx.b.b() - y` to `itemList`. None of these names exist in the library's API, so the class cannot compile. Even if it did, a reader cannot tell which colour channel or which graphics query is meant.

The fix is to give each call its real name. The colour-taking `a` becomes `setColor` and the text-drawing `a` becomes `draw`. `Gdx.b.b()` becomes `Gdx.graphics.getHeight()`. The colour fields map as `u`→`r`, `v`→`g`, `w`→`b` and `x`→`a`. I take that channel mapping from the matching cleanup of `applyTint` in `SelectLevelPopup`, which pairs `x` with `a` and `u` with `r`. `BattleScreen` and `StationPopup` get the same treatment for fonts, screen height and `Gdx.b.c()`→`getDeltaTime()`, so the renames stay consistent across screens. I could add a small wrapper around the odd names instead of renaming at each call site. That would keep the unclear API alive and add a layer for nothing, so I rename at each call.

The main risk is getting the channel mapping wrong. Each of the four easing lines has to read and write the same channel on both sides. If two channels were crossed, the tint would settle on the wrong hue instead of the highlight colour. Nothing else should change. The text positions stay the same (180, 742 for "Buy Item" and 165, 722 for credits). The credits still come from `MathUtil.decode`. The y flip still subtracts from the screen height. The easing step is still `dt` times the gap.

Every other screen using these names needs the same pass, including the nested-type references like `ScrollList$Mode` that become `ScrollList.Mode`. A test should check three things. First, after repeated updates `tintColor` approaches `highlightColor` on each of r, g, b and a independently. Second, a touch at y reaches the list at the screen height minus y. Third, the title is drawn in `StationPopup.colorOrange`.